TextPreference, our preference that holds a single string, is built on an in-house base class whose methods have unclear names. Reading its summary, save-state and setValue logic means guessing what each call does. It should instead be a normal androidx dialog preference. It should use the library's own calls for context, persistence, dependency handling and change notification, and the standard EditTextPreference attribute that turns on the simple summary. Then it reads and behaves like any other androidx preference. ListPreference is getting the same treatment, and both should be consistent.

Today TextPreference extends BasePreference and leans on methods whose names tell me nothing. In the summary provider, the fallback string comes from AudioAttributesImplApi21Parcelizer().getString(...). In onSaveInstanceState the check is ParcelableVolumeInfo(). In setValue it calls RemoteActionCompatParcelizer() before and after the update, stores the value with IconCompatParcelizer(s), calls asBinder(flag1) when the result changes, and finishes with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). The constructor reads the summary switch from PreferenceResources.Styleable.TEXT_PREFERENCE. From how they are used, these map onto the androidx Preference API: getContext, isPersistent, shouldDisableDependents, persistString, notifyDependencyChange and notifyChanged. EditTextPreference's styleable carries useSimpleSummaryProvider.

I could keep BasePreference and just rename its methods. That would still leave a parallel hierarchy that duplicates androidx and drifts from it. Extending androidx.preference.DialogPreference directly lets the framework own persistence and dependency notification. The override of shouldDisableDependents then overrides the real hook, so dependents react through the normal path. ListPreference is moving off its own base onto DialogPreference and R.styleable in the same way, so doing both together keeps them aligned. I still need to check that the four-argument super constructor matches DialogPreference. I also need to check that R.styleable.EditTextPreference_useSimpleSummaryProvider resolves in this module.

The behaviour has to stay the same. A null or empty value counts as disabling dependents no matter what the super implementation says. setValue records the old dependency state first, then assigns and persists the value. It notifies dependents only when that state actually flips, and it always calls notifyChanged at the end. The summary shows the stored value, or the fallback string 0x7f100165 when the value is empty. The summary provider is attached only if the attribute is true, and the attribute defaults to false. In onSaveInstanceState, a true result from the check returns the bare super state.

Tests should cover several points. Setting an empty value after a non-empty one, and the reverse, triggers exactly one dependency notification. Setting one non-empty value over another triggers none. The value is persisted as a string. The summary falls back to the placeholder for both null and "". With no useSimpleSummaryProvider attribute, no provider is attached. When the preference is persistent, the saved state is the super state alone.